In the call-list branch of the catalogue fragment, the local DisplayMetrics variable is named `localDisplayMetrics`. The "local" prefix adds nothing and reads oddly next to the surrounding code. Give it a plain, descriptive name so the branch is easier to read. Behaviour must stay exactly the same.

When `callModelDataList` is non-empty, this branch creates a DisplayMetrics object called `localDisplayMetrics` and fills it through `context.getWindowManager().getDefaultDisplay().getMetrics(...)`. It then calls `DeepLinkHandler.getInstance().showCallListDialog(...)`. The dialog call never receives the metrics object, so the variable exists only to be filled. The "local" prefix is noise: every variable in the block is local. I'm renaming it to `displayMetrics`, and nothing else in the branch changes.

I could also question whether the metrics are needed at all, since nothing shown reads them. Removing the lookup would be a behavioural change, though, and is outside a readability cleanup. I'm leaving that for a separate look. The rename touches only the declaration and the one `getMetrics` argument in this scope, so nothing elsewhere needs to change. No new test is needed beyond confirming the file still compiles and the call-list dialog still opens as before.